Search history splits keywords that contain a hyphen. For example, searching "无此-内容" comes back from the home history list as two separate tags. A hyphenated keyword should stay one history entry, so tapping it repeats the search exactly as it was typed.

HistoryTagHelper stores the home search history as one string under HOME_SEARCH_TAG. combineSaveString appends SPLIT after each tag and trims the trailing one. SPLIT is currently "-", and that character is common in real keywords. A keyword like "无此-内容" is therefore saved as "无此-内容-建筑", and splitting it on read gives three pieces instead of two. The cleanest fix is to change SPLIT to a character nobody types, such as the unit separator \u001F. I prefer that over escaping hyphens or switching to a JSON list, because the join and split logic stays the same and only the constant changes. I'll also update the doc comment so it no longer shows a "-" example.

One edge case is existing history that was saved with "-". It won't split under the new separator, so it probably reads back as one merged entry. I still need to check whether that is acceptable or whether the stored history should be migrated or cleared. The test should search a hyphenated keyword and then assert that getHomeHistoryTagList returns it intact, newest first, next to the earlier keyword.